When the whitemanstand entity walks, its right leg does not swing forward and back like the left leg. It turns about the wrong axis instead. Both legs should swing on the same axis, opposite to each other, so the walk cycle looks natural.

In the model's setup code, the head pitch goes into f_104203_. The left leg's swing, cos(limbSwing) times -1 times limbSwingAmount, also goes into f_104203_. The right leg's value, the same cosine times +1 times limbSwingAmount, goes into f_104204_. Going by the head pitch, f_104203_ is the pitch rotation. The other field is probably a different axis, likely yaw, so the right leg twists sideways while the left leg swings. The fix is to write the right leg's value into f_104203_, so the two legs are mirrored, opposite-signed pitch swings. Changing the left leg to match the right instead would spread the wrong axis to both legs.

When limbSwingAmount is 0, both values are 0, so a standing model is unaffected. A check should confirm that rightleg and leftleg pitch are equal and opposite for a nonzero swing. It should also confirm that the right leg's other rotation stays untouched by setupAnim. The field may be initialised elsewhere in the model, which still needs a look.